The demo screen for the game SDK does not work. When the activity starts, it does not show its layout. The buttons for login, account switching, payment, exit, the role reports and the channel query cannot be wired up or respond to taps. The status text view is never found either, so the activity crashes or sits there doing nothing. The screen should inflate its real layout and find every button and the status text. Each tap should reach its SDK call, because this screen is how integrators check that the SDK works end to end.

Right now `onCreate` passes `R.id.btnGo1` to `setContentView`. That is an id constant, not a layout resource, so inflation either throws or produces nothing useful. Every later `findViewById` call passes an `R.drawable.*` constant, such as `R.drawable.brsdk_border4_white`, `R.drawable.ic_warn` or `R.drawable.ouni_loading_04`. A drawable resource value is never a view id. So these lookups return null, and the chained `setOnClickListener(this)` fails with a null pointer on the first line. The status `textView` would also end up null. `onClick` has the same problem from the other side: it compares `view.getId()` against those drawable constants, so even a correctly wired button would fall through the whole if-chain and do nothing.

The cause is simply the wrong resource type at every reference. The layout should come from `R.layout.activity_main`, and the views should be addressed through `R.id` entries with the same names the drawables carry now. The names themselves are unclear as button names (`ouni_loading_02`, `qk_game_load03` and so on), but they are what the click handler's comments map to actions. I keep them rather than renaming. Renaming would mean touching the layout XML as well, and it would risk breaking the pairing between a button and its action.

I considered turning the if-chain in `onClick` into a switch on the id, since that is the usual shape. I am keeping the if-chain. `R.id` fields are not compile-time constants when the code is built as a library module, and the existing comment already documents the if-chain behaviour: any unmatched view is ignored. The only thing that changes in `onClick` is the constant each branch compares against. The login, account switch, payment, exit, create-role, enter-game, upgrade, rename and channel-config branches keep their bodies as they are.

What matters most is that the ids used in `onCreate` and in `onClick` stay in lockstep. If one side says `R.id.brsdk_logo_` and the other still says something else, that button silently does nothing, with no crash to flag it. So I convert all of them in one pass: the ten listener registrations, the nine comparisons in `onClick`, and the `ouni_loading_04` text view lookup. `ouni_loading_04` is only ever the output view and has no click branch, so it gets no listener. I still need to check that `activity_main` actually declares every one of these ids, including the trailing-underscore `brsdk_logo_`. If any is missing, the build fails on the unresolved `R.id` field, which is at least loud. Because the layout and ids live in resources, probably no other Java file needs to change.

Some edge cases stay as they are. Payment and exit run regardless of `isInitSuccess`, while login and account switching check it and print "初始化未完成！" otherwise. Those gating rules are outside this fix. The diagnostic logging in `onCreate` also stays as it is.

A test should launch the activity and assert that it inflates without throwing and that `textView` is non-null. It should also confirm that every listed id resolves to a view with a click listener attached. Then it should perform a click on each button and verify that the matching branch runs. For example, tapping login before init completes should set the "初始化未完成！" text. Tapping the channel-config button should read from `getGameConfig`. Each SDK entry point should receive exactly one call per tap.